The menu content composable fetches its "at home" and "at hospital" labels, and builds the measure policy for its two rows, through helpers with opaque names: `j7.u0_2.a0` and `p1_2.a` from package `d0`. Anyone reading or maintaining this UI cannot tell what those calls do without tracing them. The same pattern appears across other screens. The wanted outcome is that this file uses the standard Jetpack Compose string-resource and row-layout calls directly, so its intent is obvious. Behaviour and appearance must not change: the same labels, styling and row arrangement.

Today the lambda in `MenuContentLambda` resolves `R.string.at_home` and `R.string.at_hospital` through `j7.u0_2.a0(id, composer)`. In two separate branches it also builds a `MeasurePolicy` through `p1_2.a(arrangement, rowAlignment, composerImpl)`. That call sits right after `startReplaceableGroup(693286680)`, which is the group key Compose's `Row` uses. The result then feeds the usual layout-node sequence of `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and so on. From the signatures and where they are used, `a0` is probably a string-resource lookup and `p1_2.a` is probably the row measure-policy factory. Their names say nothing, though. That is the actual problem: the file reads as a puzzle, and the same puzzle repeats in the sibling composables.

The fix I want is to call the public Compose APIs those helpers stand for. `StringResources_androidKt.stringResource(id, composer, 0)` replaces the label lookups. `RowKt.rowMeasurePolicy(arrangement, alignment, composer, 0)` replaces the measure-policy construction. Both take a trailing `$changed` int, and I pass 0 in each case. No stability information is being threaded through at these call sites, so 0 is the conservative value and just means "recompute as needed".

I could leave the helpers alone and rename them to something meaningful. That would keep an extra indirection, though, and every caller would still depend on a private wrapper. Calling the library functions directly uses names any Compose developer already knows, and it matches how the sibling files are being cleaned up. `ColumnKt.columnMeasurePolicy` is going in elsewhere, and `ComposablesKt.getCurrentCompositeKeyHash` is replacing `j7.u0_2.H` in other screens. I'm deliberately not touching the other odd helpers in this file, such as `d0.n_2.i`, `p0.a6_2.b`, `j1.t_2.b` and `androidx.compose.foundation.layout.a_2.p`. That keeps this step small and reviewable.

Equivalence is the thing to verify. I still need to look at the bodies of `j7.u0_2.a0` and `p1_2.a` to confirm they forward to `stringResource` and `rowMeasurePolicy` without extra behaviour. Examples would be caching the policy differently, or inserting their own replaceable group. If `p1_2.a` opened a group of its own, calling `rowMeasurePolicy` directly would shift the group structure, and the surrounding start and end calls would need a second look. Both row sites use the same arrangement from `d0.n_2.i(0, arrangementAlignment)`, so the two replacements should be identical.

Once both `p1_2.a` uses are gone, the `import d0.p1_2` line becomes unused and should go. I also need to check that no other reference to `p1_2` remains in this file. `j7.u0_2` is referenced fully qualified, so it has no import to clean up here. I'll leave the helper classes in place for now, because other files that are not yet migrated probably still call them.

For testing, I want a Compose UI test that opens this menu and asserts the "at home" and "at hospital" texts appear with the expected strings. It should also confirm that the row children keep their order and horizontal arrangement, by comparing bounds before and after the switch. A screenshot comparison of the menu would catch any subtle layout drift. At minimum, the module has to compile cleanly with the import removed.